The home's announcement check passes its result to the startup view model through a callback that takes any value and parks it in a loosely typed holder of its own. The result should arrive with its real type in the view model's announcement state, where observers already look.

Today `ExpirationCallback` in `StartupViewModel` is an `(Any?) -> Unit` and writes whatever it gets into `expiration`, a `MutableLiveData<Any?>` described as the last answer of the check the home runs when its view is created. That check's answer is really a `ResultState<Announcement>`. So the compiler checks nothing, any observer has to cast, and the answer sits apart from the `announcements` state it belongs to. I could keep `expiration` and cast at the reading end, but that only moves the cast somewhere else. I'd rather type the callback as `(ResultState<Announcement>) -> Unit`, have it set `viewModel.announcements.value`, and delete `expiration` entirely. I keep the class name so the home's call site, which is getting the same kind of tightening elsewhere, barely moves.

I still need to confirm that `announcements` is a mutable LiveData holding `ResultState<Announcement>`, and find any code that reads `expiration`, since deleting it will break that code. The home's code that builds the callback must now pass the typed result. A test should invoke the callback with a given `ResultState` and assert that `announcements.value` is that same instance.